The view-binding classes refer to resources through imports like R$id and R$layout rather than the generated R class and its nested id and layout members. That form is unusual for Java source and may not resolve cleanly. The bindings should reference resources the standard way so they read and build like ordinary module code.

PopupTipsBinding imports R$id and R$layout from com.vallenix.android.essay.module. It uses R$layout.popup_tips in inflate and R$id.text_view in bind. Why the names take the dollar form is unclear. In source, the normal way to reach these is the outer R class and its nested classes, as R.layout and R.id. I will replace the two imports with a single import of com.vallenix.android.essay.module.R and rewrite both references. The behaviour stays the same. Inflation still passes false and then calls parent.addView only when attachToParent is true, and the missingId lookup still records the id before calling findViewById.

The same pattern appears in sibling bindings across the essay, jingpinban, studyroom and ti modules. Each one should import its own module's R, not a shared one. Some of those files use R$id directly inside findViewById as well, so both places need rewriting. A compile of every affected module is the real check. A simple test should inflate PopupTipsBinding and assert that textView is found.